LinksTest leaves the activities it opens running once each test ends. Those screens, and their event subscriptions, carry over into later tests and other test classes in the same run. Each test should leave nothing open behind it, so tests stay isolated and order-independent.

LinksTest opens a MainActivity through Screens for each link test, and its setup only grants permissions and sets the isFirstUse preference to false. Nothing closes those screens afterwards, so they stay started and keep their EventBus registrations. A later test can then get events on a stale activity, and the host setting may also have been changed by another class. I'm adding an @After hook that calls Screens.closeAll(), which drives each started controller through pause, stop and destroy and then clears the list.

Some screens finish themselves or come from an earlier test, and destroying them again throws. So closeAll needs to catch that RuntimeException and unregister the activity from EventBus, so one bad screen does not stop the rest from closing. StartPagerTest should also close its own controller. TestHost.server() should set the host property on every call, not only the first. A test should check that running classes in different orders gives the same results.